The constant that marks a "new alarm" request is called `VolumeHolder.DEFAULT_VALUE`. That name says nothing about its purpose and looks like a volume default, so readers of MainActivity and CreateAlarmActivity can misread the new-versus-edit logic. The new-alarm request code should have a name that says what it is. The wizard also has a small redundant alias when reading saved alarm ids, which should be tidied up.

Right now `VolumeHolder.DEFAULT_VALUE` (0) serves as the request code for creating an alarm, and 1 means edit. MainActivity puts it in the "alarm_request_code" extra, passes it to `startActivityForResult`, and compares against it in `onActivityResult`. CreateAlarmActivity reads it back and mentions it in a comment. The Javadoc already says "The request code of a new alarm", but the field name doesn't. I'm renaming it to `NEW_ALARM_REQUEST_CODE` and keeping the value 0, so the comparisons and the intent extra behave as before. I'm not adding a separate edit constant in this pass, so 1 stays a literal. I also need to update the comments that name it and the `wizardOnWhenStep` helper in AppTest. I should search the rest of the project for any other uses of the old name.

In the same file, the "alarm ids" parsing copies `jsonObject` into a second variable `object` and then iterates that. I'll drop the alias and use `jsonObject` directly. Parsing, the empty-object fallback and the exception handling stay the same. The existing wizard tests should still pass with no change in behavior.